The coordination data model is being reworked. The Yunbo-type request still builds its Cookie header through the old getter. Caption choices are keyed on the coordination id rather than the user. Callers also have no way to mark a request as in flight from outside EpisodeManager. All three should follow the reworked model so requests and saved choices stay correct.

EpisodeManager tracks whether a request is outstanding in its `pending` field, but outside code cannot set it. When a caller starts or cancels a request on the manager's behalf, the flag can drift. I'll add a plain setter, setRequesting, next to the existing kanKan setter, rather than adding more request paths inside the manager. In the request-building code, when `yunBoModule` is set and `PlaybackLauncher.isYunBoType(playType)` is true, the Cookie header currently comes from `cordinationExtraData.getCookie()`. The reworked extra data produces its header value through `toCookieString()`, so that call has to change. The other branch still uses the manager's own `getCookie()`.

The same model change reaches CaptionLoader. Its save and load keys now use `userId` instead of `id`, and both have to build the key the same way. Any other remaining callers of the old getter or of `id` probably still need a look. As before, this branch dereferences `cordinationExtraData` without a null check. A test should pin the exact Cookie header sent for a Yunbo-type play. It should also check that a caption choice saved under one userId loads back under the same one.